Coroutines started through BaseActivity's launch helper can outlive the activity. Launch adds each job from a background thread while onDestroy walks the same list on the main thread. That can crash on concurrent modification, or miss a job registered after cleanup so it keeps running against a destroyed activity. Every launched job should be cancelled once the activity is destroyed.

Right now launch spins up a thread, starts the block with GlobalScope.launch on Dispatchers.Main, and then calls jobs.add(job) from that background thread. onDestroy iterates jobs on the main thread and cancels each one, logging success or failure. The list is a plain mutableListOf, so nothing coordinates the two threads. An add can land mid-iteration and probably throw a ConcurrentModificationException. Worse, if the thread gets scheduled after onDestroy has finished, the job is added to a list nobody will ever walk again, and the coroutine runs on against a dead activity.

I'll guard both the add and the cancel loop with synchronized(jobs), and have onDestroy set a closed flag inside that same lock before cancelling. launch checks the flag under the lock: if cleanup already ran, it cancels the new job immediately instead of storing it. Locking alone would fix the iteration race but not the late registration, and the flag alone would be racy without the lock. Dropping the extra thread is an option, but it changes launch's behaviour more than I want here.

A test should cover two cases: a launch whose registration happens after onDestroy ends up cancelled, and adds racing with onDestroy don't throw.